Several JS bridge names registered at web view startup are bound to the wrong classes. "WVUIImagepreview", "TBUserTrackHelper", "WVServer", "TBBase", "Scancode" and "SelvodorPage" should each resolve to the app's own jsbridge or Tmall web view plugin implementations. They should not resolve to the local bridge-package classes or the stock WVServer. Pages that call these names may therefore get different behaviour than intended. Every existing name must keep working exactly as spelled, because renaming one breaks every page that uses it. Only the class behind each name should change.

Today `PluginRegistry.registerAll` pairs each bridge name with a class through `WVPluginManager.registerPlugin`. Most targets are classes in the `com.uc.alijkwebview.taobao.webview.bridge` package, or short names such as `TaoBaseBridgePlugin`, `ScanCodePlugin` and `PagePlugin`. "WVServer" points at the WindVane `WVServer` class, which is why that import exists. The first three calls also cast the class to `(Object)`. That is odd: if `registerPlugin` has a `Class` overload, the cast is at best noise and at worst picks a different overload. I'll check its signatures, but dropping the cast and passing the class directly is consistent with every other call here.

The need is that the implementations the rest of the app relies on live elsewhere. The app's own ones are under `com.taobao.selvodor.webview.jsbridge` (`JKWVUIImagePreview`, `Base`, `Scancode`, `SelvodorPage`). The Tmall ones are under `com.tmall.wireless.webview.plugins` (`WVUserTrack`, `TMServer`). The startup task that registers plugins after WindVane init is moving the same way: it now uses `DiagnoseBridge` and `WebAppInterface` from the jsbridge packages. So I rebind these six names to those classes. I use fully qualified names rather than new imports, matching the style already used for the camera, location and device-info entries. With "WVServer" pointing at `TMServer`, the `WVServer` import becomes unused and goes away.

I keep the other option, renaming bridge names to match the new classes, off the table. The comment in the startup task is explicit that pages call plugins by name. Every first argument stays byte-for-byte the same; only the second argument moves.

This registry also registers "DiagnoseBridge" and "WebAppInterface", still with `DiagnoseBridgePlugin` and `WebAppInterfacePlugin`. The startup task binds those same names to different classes. Whichever registration runs last probably decides what pages get, so the call order and whether both paths run need a look. The empty-string name is registered twice, to `BasePlugin` and to `DeviceInfoPlugin`; that also needs a separate look. I am not touching it here. The new target classes must exist on the classpath, or this code will fail at compile time, and they must extend the WindVane plugin base.

A test should run `registerAll` and then check each affected name. "WVUIImagepreview", "TBUserTrackHelper", "WVServer", "TBBase", "Scancode" and "SelvodorPage" should each resolve to its new class. Names not touched here, such as "WVCamera", "MtopWVPlugin" and "SelvodorReg", should still resolve as before. The test should also check that the set of registered names is unchanged, so an accidental rename fails loudly.